The lobby header resolves its background colour and its button and login/register text colours through `a_2.c`, a helper imported from `m3`. Its name says nothing about what it does, and it lives outside the app's own packages. Other list items and the bet card header use the same unclear helper for colours and drawables. I want these lookups to go through the standard AndroidX resource-compat calls instead, so the header reads plainly. The colours shown must stay exactly the same, and the header should not rely on that unclear `m3` code.

Right now `LobbyHeader2` makes four colour lookups through `a_2.c(context, id)`. The first sets the header background from `ResourceIds2.headerBackgroundColor`. The base text view created for the header buttons takes `headerButtonTextColor`. The login and register buttons take `loginButtonTextColor` and `registerButtonTextColor`. Each call passes a context and a colour resource id and gets back a colour int, which is the signature of `ContextCompat.getColor`. I am inferring that from the call sites, though. I have not confirmed what `a_2.c` actually does, so that still needs a look before I rely on it.

The fix is to import `androidx.core.content.ContextCompat` in place of `m3.a_2` and call `ContextCompat.getColor` at each of the four sites. The ids and receivers stay the same, and so do the surrounding layout code, text size and padding. One alternative would be to wrap the lookup in a small local helper, but that just swaps one opaque name for another. Another would be to call `context.getColor` directly, but that probably depends on the minimum API level. `ContextCompat` is the standard route and is what the related list items are being moved to as well, so the code stays consistent.

The sibling files go through the same swap. `HorseRacingMeetingsDescriptionItem`, `MyBetHeaderItem` and `CategoryListItem` replace `a_2.c` with `ContextCompat.getColor` and `a_2.f` with `ContextCompat.getDrawable`. `CategoryListItem` also swaps `A3.O_2.n0` for `ViewCompat.setBackground`. The drawable lookups keep their null checks, which is correct because `getDrawable` can return null. The colour calls return ints, so no null handling changes here. Once every call site is moved, the remaining uses of `m3.a_2` in other files still need a look before that import can be considered unused.

A test should check that the header background and the three button text colours equal the resolved values of their resource ids under a test theme. It could be an instrumentation or Robolectric test that inflates `LobbyHeader2` and reads the background and text colours back. That pins down that the switch leaves the rendered colours unchanged.